In the templates URI base class, several methods store a freshly built value in a local variable only to return or throw it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these spots read directly while behaviour stays the same: same exceptions, same return values, same logging.

In the abstract templates URI class, the failure path after the success check builds a ResponseIncludedRuntimeException around error400BadRequest(R, null), assigns it to a local `rire`, and throws it. stripFutureSchemaElements does the same in two places. It assigns the Pair from SchemaVersioningUtils.getInstance().stripFutureSchemaElements(...) to `ret` and returns it. In its catch block it wraps the Response from handleUnplannedException in a local before throwing. None of these locals is read again, logged, or changed, so they exist only to be returned or thrown. I plan to return and throw the expressions directly.

Evaluation order stays the same. The logging through PMCJAR.newBean and ffdcErrorCatching still runs before handleUnplannedException and the throw, and the exception type and its wrapped Response do not change. Because this is a pure refactor, existing tests should still pass. One check is worth pinning down: a stream that fails to parse should still end up as a ResponseIncludedRuntimeException carrying the handled response. The same local-then-return pattern probably appears in other URI classes, so I will look for it there too.